On mobile, importing invoices from a trip itinerary form only updates that form. The imported invoices and the item line they belong to never reach the parent reimbursement bill's trip entry. Mobile imports should land on the bill that ultimately owns them, just as PC imports do.

Today InvoiceContext carries only the invoice list, the company id, the expense-date flag, and the serial-number maps to invoice entry values and ids. Services that run after import have no handle on any data model. In particular, they cannot tell the form where the import happened apart from the bill that should receive the result. On mobile the trip form is a child page, so a merge step needs both models. It has to read the item row from the form's model and write the item fields, invoice rows and invoice-expense relations into the parent's model.

I'm adding two public fields, model and targetModel, in the same style as companyId. I'm not threading the models through constructor arguments. executeProcess will fill both fields, and its single-argument overload passes getModel() as the target. When the import runs on the bill itself, the two models are therefore the same object, and the merge service must return without doing anything. A test should cover that identity case, a null target, and the merge into the parent's trip row, including the case where the item id already exists there.